The presenter factories, PaymentEstimatorFragmentPresenter_Factory among them, declare their dependency providers with the project's own Provider4 type. The rest of the dependency-injection setup expects the standard javax.inject provider type. Because of this mismatch the factories cannot be handed standard providers directly, and each one needs a custom wrapper. I want every presenter factory to accept and store the standard provider type for all of its dependencies. Building a presenter, and the order of parameters callers pass to create, should stay exactly as they are today.

Today PaymentEstimatorFragmentPresenter_Factory implements Provider2 of the presenter. It keeps six public final fields typed as Provider4: context, the AppPreferences-backed turboDatasourceProvider, the EventBus, the TurboConfiguration, the PaymentEstimatorFragmentView and the TurboServiceLauncher. The constructor and the static create method take those six in a fixed order that differs from the order the fields are declared in. The constructor comment warns about this, and create simply forwards to the constructor. The only thing tying this class to Provider4 is the type name. Whatever the unchanged get() does with these fields presumably calls get() on each provider, so swapping the type should not change behaviour, as long as javax.inject.Provider offers the same get() signature. I need to check that get() is the only method the class calls on these fields.

The cause is a type-level incompatibility rather than a logic bug. Code that builds these factories probably has javax.inject.Provider instances in hand, and the Provider4 signature forces an adapter or a different provider type at every call site. I could make Provider4 extend javax.inject.Provider, or add overloaded constructors. Both keep two parallel provider types alive and keep ambiguity in overload resolution. Retyping the fields and parameters directly to javax.inject.Provider is cleaner, and it matches what the sibling factories are getting in the same sweep: VinIncentivesModifySearchFragmentPresenter_Factory, GeneralIncentivesFragmentPresenter_Factory and PaymentCalculatorFragmentTabPresenter_Factory. The Provider2 interface the factory implements stays as it is. I am not touching what the factory itself is, only what it consumes.

In this file the edit touches the imports, the six fields, the constructor signature and create. I add the javax.inject.Provider import and drop the unnamed.Provider4 import, which would otherwise be unused. The parameter order must stay exactly context, view, turboDatasource, eventBus, turboServiceHelper, turboConfiguration. Keeping that order and the constructor comment means existing callers of create keep compiling once their argument types match. The field assignments in the constructor stay the same.

What else has to change: every caller that currently builds Provider4 instances and passes them to these factories, probably in module or component wiring. Those callers now need to supply javax.inject.Provider. Any remaining uses of Provider4 across the project still need a look. If none remain, the type may be dead, but I won't remove it until I confirm that. The build must also have javax.inject on the classpath for this module. That is probably already true if other code uses it, but I should verify.

A test should construct the factory through create, passing six javax.inject.Provider instances. It should assert that each field holds the provider given in its matching argument position. This pins down the non-obvious parameter order against the field order. It should also call get() twice and confirm two distinct presenters are built, with each dependency pulled from its provider. That confirms the retyping did not alter construction behaviour.